The WhatsApp send action in the receipt screen builds its wa.me link by stripping non-digits through an unclear regex wrapper, `t66`, whose methods have opaque names. It should use the standard Kotlin regex API, so the code is readable. The link it produces must stay the same.

In `SendClickListener`, the WhatsApp branch joins the country code and the typed number into `numberStr`. It then calls `t66("\\D+").e(numberStr, "")` to drop every non-digit before appending `?text=` and the encoded `activity.whatsAppText`. `t66` wraps a regex, but from the call site I can't tell what `e` does beyond the comment saying it strips non-digits. The same pattern shows up in several other files, which are moving to `kotlin.text.Regex` at the same time. So I'm swapping the import for `kotlin.text.Regex` and calling `Regex("\\D+").replace(numberStr, "")`. That keeps the pattern and replacement exactly as they are. I'm not adding a local helper, because the standard type already says what it does.

The edge cases stay as they were. A number and code made up only of separators or "+" become an empty path segment. Spaces, dashes and a leading "+" in the code are all removed. A test should check that an input such as "+1 (555) 123-4567" gives wa.me/15551234567 with the text parameter still encoded. I should also check whether any other file still imports `t66`.